Several `findViewById` calls in the app still cast their results explicitly, for example `(SlideBar)` and `(ListView)` in the city search screen. Newer SDKs return a generic type, so these casts are redundant. They cause lint warnings and clutter the code. They should go everywhere, with no change in behaviour.

In SearchCityActivity the initialisation casts `findViewById(R.id.slideBar)` to `SlideBar` and `findViewById(R.id.cityListView)` to `ListView`. The very next lookup, `dialog = findViewById(R.id.dialog)`, already assigns with no cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers `T` from the target. The casts are redundant and only produce IDE and lint warnings. The fields are typed, so inference works the same with or without the cast.

The fix is to drop the casts and leave the assignments alone. Because the field types fix `T`, the call gives the same runtime check as before. A wrong view type still fails with a ClassCastException, now at the assignment site. The same cleanup has to be done in the other activities, adapters and utility classes that still cast. Where the result is passed as an argument rather than assigned, the cast has to stay, so those spots need a look. No new test is needed, and a successful build together with the existing screens working as before is enough.